Several reader test classes open with the same signed-in, paid-account fixture. Each one starts a reference server for the same user, marks the app as paid, stops the server afterwards, and seeds the same "Ideal Theory" document and PDF. Each copy has to be kept in step by hand. The tests should share that fixture so that changing the account or the seeded paper means editing one place.

Each of these Robolectric tests (handwriting, ink, sync, notes export, sticky note, archive export) holds an identical private EMAIL constant and a ReferenceServer field. The @Before method calls AppDriver.startSignedIn with "emmy@example.org", "rings", "Emmy", "Noether", then AppDriver.setPaid on the application. The @After method stops the server. Every test body then adds the 1921 "Ideal Theory" document and attaches "ideal.pdf" built from ReaderOpenTest.pdf. The duplication is pure copy-paste, so it belongs in a shared base class.

I'll write a SignedInPaidTest base that owns the setup and teardown. It exposes the server and EMAIL to subclasses, because ReaderSyncTest still calls server.addAnnotation(EMAIL, ...). That means both need protected or package visibility, not private. I considered a JUnit rule, but the subclasses reach into the server directly, and extending a base keeps that access trivial. The base also gets addIdealTheory(byte[] pdf), which adds the document and file and returns the id. The PDF bytes stay a parameter so each test still decides the page text.

Each subclass keeps its own @RunWith, and @GraphicsMode where it had it. I'll prune the unused imports: After, Before, ReferenceServer, and RuntimeEnvironment where nothing else uses it. Behaviour should stay the same, so these tests passing unchanged is the check. Other tests with the same fixture probably need a look too.